The JavaFX default dialog callbacks (confirm, alert, prompt, before-unload, before-form-repost) each check whether the view has a window and then look it up a second time to build the dialog. This double lookup is redundant and makes the flow harder to follow. Each callback should resolve the window once and use that same result for both the no-window fallback and the dialog. User-visible behaviour stays the same.

Right now `DefaultConfirmCallback.on` posts work to the JavaFX thread. There it calls `window()` to test `isPresent()`, cancels and returns if the window is absent, and then calls `window()` again inside `ifPresent` to build the `MessageDialog`. The second call's `ifPresent` branch can never be the empty case in practice, because the early return already handled it. Beyond the wasted call, I'm not sure `window()` returns the same thing both times. If it could change between the two calls, the callback could return without calling `tell` at all. I want to capture the `Optional<Window>` in a local, branch on it once, and build the dialog directly from `window.get()`. That also removes one level of lambda nesting.

This needs the `java.util.Optional` and `javafx.stage.Window` imports. The same pattern lives in the alert, prompt, before-unload and before-form-repost callbacks, so I'll apply it to all of them.

Each callback keeps its own fallback:
- confirm and before-form-repost cancel
- alert acknowledges
- before-unload leaves
- prompt cancels

A test should pin two things for each callback. With no window, exactly the fallback action is invoked. With a window, a dialog opens whose buttons and default action map to the right `tell` methods.